Choosing reference categories for export mixes two ideas. The letters a to o each pick one category, yet "p" anywhere in the input quietly selects all fifteen. The selection should mean only what the letters say: a through o, each naming its own category, with nothing else shortcutting it.

Right now Allreferences walks LETTERS and includes category i when input contains "p" or when input holds that letter. The "p" clause overrides everything, so any input with a p in it, even alongside other letters, exports all fifteen categories. That special case is documented in the Javadoc and nowhere else. I am dropping the "p" check so that a category is chosen only by its own letter. Picking everything is still easy: type all fifteen letters. I am also removing the sentence in the doc comment that promised "p" would choose all. The behaviour of a plain letter stays the same.

The existing test selectAllTakesAllFifteenOnce sends "pa". After this change that would select only category a, so it has to send "abcdefghijklmno" instead. Its expected list stays the same: fifteen entries, each label once, in order a to o. That pins down the point that a full selection visits every category exactly once. Any UI or prompt text that mentions "p" probably also needs a look.